ArgumentDescriptor stores whether an argument is mandatory, but that fact is already expressed by which collection the dump puts the descriptor into. Carrying it twice lets the two disagree. The descriptor should describe only name, type and description bundle/key.

Today ArgumentDescriptor takes a mandatory flag in its constructor, keeps it in m_mandatory and exposes it through isMandatory(). ComponentDiagnosticDump.defineArgument receives the same boolean and also uses it to decide whether the descriptor goes into its m_mandatory collection or the other one. Mandatoriness is therefore recorded in two places. Placement in the collection is what the dump acts on, so I drop the field, getter and constructor parameter from the descriptor and leave that placement as the single source of truth.

Removing isMandatory is a breaking change. I still need to search the project for every caller of the getter and of the five-argument constructor and move them onto the dump's mandatory/optional split. defineArgument keeps its own boolean, because it still chooses the target collection. A test should pin down that a mandatory argument lands only in the mandatory set and an optional one only in the other, with name, type, bundle and key preserved.